The header-parser helper in class a_2 depends on a parcel source type from a short package, `parcel.ParcelSource`, that does not match the Glide library the project builds against. Because of this, the file-descriptor overloads will not resolve. They should accept Glide's own file-descriptor rewinder so callers can pass it straight through.

Right now the static methods b and f in a_2 take a `ParcelSource` imported from `parcel`. The comment on b says each parser gets a new stream over the source, rewound to its start, so there is no mark limit, and each stream is closed after its parser runs. The parameter's role is clear. Only its type is wrong. The same pattern shows up elsewhere: StreamGifDecoder implements a `load.ModelLoader` where it means Glide's `ResourceDecoder`, and the media loader uses short `utils`/`picker` names in place of the `com.luck.picture.lib` classes. So the fix is to point the import at `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder` and change the two signatures to match.

I keep the method bodies as they are. I still need to confirm that the calls inside them match what the rewinder exposes, such as rewinding and reading the descriptor. I also need to check callers of b and f so they pass the rewinder. A compile of the module is the main test. Beyond that, a test should confirm that every parser reads from offset zero.